The camera device interface used by MTCameraImpl names things as something other than what they are. Calls that read like "is previewing", "is face detecting" and "is recording" actually report whether a back or front camera exists and whether the current camera is the back one. "Camera id" and "camera tag" are really the front and back camera ids. "Error callback" registration actually adds a preview-frame listener. "Clear preview callback" actually opens the buffered preview callback. I want these names to say what they do, with no change in behaviour, so that camera selection and frame delivery can be read and maintained safely.

The code today decides which camera to open in getFacingMode. It reads isFaceDetecting into frontCameraOpened and isPreviewing into backCameraOpened, then asks cameraInfoProvider.chooseFlashMode to pick a facing. It returns getCameraTag for the back camera and getCameraId for the front. Switching uses isRecording together with isFaceDetecting to pick getCameraId, and isFrontCamera together with isPreviewing to pick getCameraTag. isBackCameraOpened is isRecording combined with cameraInitialized. Preview frames are turned on with setErrorCallback(this) and turned off only when removeErrorCallback(this) returns true. Elsewhere, clearPreviewCallback is paired with setErrorCallback.

None of those names match what the calls do. The implementations show it. In BaseCameraImpl and Camera2Impl, setErrorCallback and removeErrorCallback log "addOnPreviewFrameListener" and "removeOnPreviewFrameListener". clearPreviewCallback is called right after previewCallbackAdded is forced to false, so that buffers are allocated for the current preview size. The switching logic only makes sense if the flags mean "this device has a front/back camera" and "the current camera is the back one". Even the local variable names in getFacingMode, such as frontCameraOpened, describe availability as if it were open state. A reader fixing a bug here would very likely reason about the wrong thing.

I want to rename at the interface level, in CameraDevice2, rather than paper over it inside MTCameraImpl with private helpers or comments. Otherwise StateCamera, BaseCameraImpl and Camera2Impl keep exposing the wrong names to every other caller. The new names are:
- hasFrontCamera and hasBackCamera
- isBackCamera
- getFrontCameraId and getBackCameraId
- addPreviewFrameCallback and removePreviewFrameCallback
- openPreviewCallbackWithBuffer
- a PreviewFrameCallback interface in place of ErrorCallback

The rename has to stay mechanical. StateCamera keeps delegating under synchronized, with the same enqueued action. BaseCameraImpl keeps callbackLock and Camera2Impl keeps listenerLock. The BaseCamera superclass methods they call through super need the same rename. So does the class that lists CameraDevice2.ErrorCallback among its interfaces. I also fix StateCamera's javadoc on the buffered-callback method, which currently says it clears the callback.

The mapping is where mistakes happen. getCameraTag becomes the back id and getCameraId becomes the front id, and swapping them would silently open the wrong lens. In getFacingMode I keep the order exactly: back is checked first when the provider returns null, and null is returned when neither camera exists. In the switch path, nextCameraId is still cleared before the two conditions, so an id from an earlier switch is never reused. chooseFlashMode has an unclear name for what it does. I leave it and its argument order alone, since it belongs to the provider.

Other callers of the old names are probably elsewhere and still need a look. So does any code that relies on a genuine error callback, so that I do not fold a real error path into the preview-frame rename. The comment near the frame-callback registration still talks about "the error callback" and needs a look too.

Tests should pin behaviour, not names:
- Facing selection for each combination of front and back availability, with the provider returning FRONT_FACING, BACK_FACING or null.
- Switching from back to front and front to back returns the matching id, and returns false when the other camera is missing.
- isBackCameraOpened requires both a back camera and initialisation.
- Enabling frames registers the listener and opens the buffered callback.
- Disabling closes the buffered callback and calls onPreviewFrameDisabled only when removal reports the listener was present.